Several Robolectric test classes each keep their own copy of an "assert the screen shows these texts" helper. Several also hand-roll loops that scroll a RecyclerView until some text appears, each with different bounds and waits. One recipe test only ever jumps to the last item. These copies drift apart and break when late pictures grow rows. The tests should share one way to check shown texts and one way to bring a list row with a given text into view.

Today CourseDetailTest and HomeMoreTest each define a private assertShows over AppRun.screen. One uses a stream allMatch and the other a loop of assertTrue. HomeFeedTest scrolls id_list_recycler_view from position 1 until the screen contains "川菜". RecipeTest tries up to three times to jump to the last position, idling 1000 each time, until "相关场景" shows. When pictures load late and rows grow, jumping straight to the end can skip past the footer. Neither loop fails clearly if the text never appears. So I move assertShows into AppRun. It throws AssertionError carrying the whole screen text when any text is missing, which keeps the failure message useful.

I also add a row helper. It takes the activity, a list id and a text. It steps scrollToPosition through every adapter position from 0, idles 100 after each step, and checks the current children with a recursive hasText. hasText matches any TextView whose text contains the string, at any depth of a ViewGroup. Row returns the matching child, or throws with the screen dump after the last position. I scan the child views themselves, not the whole screen, so a text outside the list can't give a false match. The callers drop their local loops along with their now-unused RecyclerView, View and Arrays imports. Tests should confirm that the chip and footer rows are still found and that the assertShows callers still pass.